Opening a photo in either image viewer decodes the whole file at full size on the UI thread, even when the photo is much larger than the screen. Large camera photos can therefore use far more memory than needed, and may crash the viewer. Pages should be decoded no larger than the screen needs, and a file that cannot be decoded should still give an empty page. Separately, when storage permission is refused, both photo albums should tell the user there are no images, just as they do for an empty folder, instead of behaving differently.

Today both viewer adapters call BitmapFactory.decodeFile on the path with no options. ViewerImage does it each time a page is created, and ViewerPremiumImage does it on the UI thread "at full size", as its comment says. The test fixture hides the problem because save() writes 8×8 PNGs, so nothing ever checks the size of the decoded bitmap. A real photo is decoded pixel for pixel no matter how small the ViewPager page is.

I want one static helper in ViewerImage that both adapters share, so ViewerPremiumImage no longer needs its own BitmapFactory import. It first reads only the bounds with inJustDecodeBounds. It takes the larger of the display's widthPixels and heightPixels as the target side, and doubles inSampleSize until the longer image side divided by it fits within that target. Then it decodes for real. Scaling after a full decode would not help, because the full-size allocation is the cost I am trying to avoid. I use the screen rather than the ImageView, because the view is not measured yet when the adapter builds the page. Using the larger screen side keeps the image sharp after rotation.

On edge cases: if the bounds pass cannot read the file, outWidth and outHeight stay negative, the loop never runs, and the second decode returns null, so the empty page stays as before. I update both adapter comments to match. Power-of-two steps are coarse, but they are what the decoder handles cheaply.

For the test, save() writes 1200×900 images, larger than the test screen, and the viewer test reads the first pager child's bitmap and asserts that its width stays within the larger display side. Width is the longer side here, so that is the side the helper bounds. I still need to confirm that Robolectric's bitmap shadow respects inSampleSize, or the assertion will not test anything. The album part lives in the album activities, which probably still need their permission-refusal path changed. The renamed test re-saves the images, denies WRITE_EXTERNAL_STORAGE, and starts MultiPhotoSelectActivity and MultiPhotoPremiumActivity in turn. It resets ShadowToast before each start, so each one must show multi_no_image on its own. The test now throws Exception because save() does.